In the English branch of the spoken-number routine in NotificationHandler, the local variables have names that say nothing about what they hold. `speak_num1` holds the full phrase that gets spoken. `num1` and `num2` hold the tens digit and the units digit. The comments have to explain this again at each step, and anyone reading the code has to work out the digit split for themselves. Please rename these locals so the code says what each one holds. Voltage, altitude and speed announcements must sound exactly the same as they do now.

This method turns a double into an English phrase. It puts a label in front: voltage for position 1, altitude for position 2, speed for position 3. If the number has no fractional part, it sets `isZero`. It then splits the integer part into `(int) number / 10` and `(int) number % 10`, stored in `num1` and `num2`. If there is a fraction, it formats the fraction and stores the digit after the separator in `backNum`. When `get_ten_result` is strictly between 0 and 1, the value has no tens word. In that case it fills only `num2`, builds the phrase with `digitalToEnglish(0, num2, backNum)` and returns early. Otherwise it builds the phrase from `num1`, `num2`, and either 0 or `backNum`. Every path writes into `speak_num1`, copies that into `finalResult`, and returns it. Any number that is not greater than 0 is spoken as the label followed by "zero".

Nothing is computed wrongly. The problem is that the names carry no meaning. `num1` and `num2` are the tens and units digits of the integer part for values from 0 to below 100, and the comments say so ("gives num1 1 and num2 2"). `speak_num1` holds the whole spoken phrase, not a number, so the "num1" in its name is misleading. I'm renaming them to `tens`, `units` and `spoken`. With those names the digit split explains itself, and the comments can refer to the digits directly.

I'm keeping the change to a rename on purpose. The code invites bigger cleanups. The three `case` branches differ only in which string resource they use, and the `isZero` split only decides whether the third argument is 0 or `backNum`. Since `backNum` stays 0 in the whole-number path, both halves probably produce the same result. Folding all of that would make the method much shorter. But it would also move the label lookup and change the control flow, and that is harder to check than a rename. For now I'll leave the structure exactly as it is. `finalResult`, `isZero`, `backNum`, `result` and `get_ten_result` also keep their names. They are either clear enough already or outside this narrow goal.

Every use has to change together. That includes the early-return block inside the fraction branch, all three `case` arms in both the `isZero` and the fractional halves, the two assignments to `finalResult`, and the comments that mention the old names. The comment about 12.0 and the one about 23.5 now refer to tens and units. The locals are declared inside this method, so no other code can refer to them. I still need to check that no other local or field already named `tens`, `units` or `spoken` is in scope in this method, because a clash would shadow it or fail to compile. I'm leaving the non-English `else` branch alone.

The edge cases are the same as before, because the arithmetic doesn't change. A whole number like 12.0 still becomes 1 and 2. A value like 7.3 still takes the early return with `digitalToEnglish(0, units, backNum)`. Zero and negative values still give the label plus "zero". Values of 100 or more still give a tens value above 9, which goes to `digitalToEnglish` just as it did before.

A test should compare the exact output strings before and after the rename for each position. It should use a whole number such as 12.0, a fractional value such as 23.5, a single-digit fractional value such as 7.3, and zero or a negative value. Since this is a pure rename, those strings should match character for character.